HolographicImageView reads poorly. Its constructors and overrides use placeholder parameter names such as paramContext, paramAttributeSet and paramInt, and its locals have names like localTypedArray, localDrawable and arrayOfInt. None of these say what the values mean. The class should read like normal Android view code, with names that match the framework's own conventions, so maintainers can follow it without stopping to work out each variable. Behaviour must not change: the hotword state handling, the drawable state updates and the effect drawing all have to work exactly as they do now.

The view has three chained constructors. The three-argument one calls super, creates a HolographicEffect, and reads attributes through obtainStyledAttributes with StyleableAttrs.holographicAttrs. It takes the boolean at index 1 into mHotwordOn, recycles the array, and then attaches the touch and focus listeners. drawableStateChanged pushes the current drawable state into a StateListDrawable and invalidates it. onCreateDrawableState reserves one extra slot and merges R.attr.stateHotwordOn when mHotwordOn is set. onDraw draws the image and then the effect on top. All of it works. The only problem is that the names say nothing: paramInt is a default style in one place and extra state space in another, and names like localStateListDrawable add noise.

I'll follow the names the ImageView superclass uses: context, attrs, defStyle, and extraSpace for onCreateDrawableState. Locals become attributes, drawable, stateList and state. I also want to drop the redundant extra parentheses around the instanceof check. I'm leaving the hard-coded index 1 passed to getBoolean as it is. Replacing it with a named styleable constant would be nicer, but that touches StyleableAttrs and goes beyond a pure rename. The same goes for the this.mHotwordOn qualifier, which is harmless, and for the existing comments, which already explain the one-time attribute read, the reserved state slot and the draw order.

The risk is a mistake that still compiles. In the constructor chain, the two-argument constructor must still pass 0 as defStyle. In the three-argument one, defStyle must reach both super and obtainStyledAttributes, and both must still use the constructor's parameter rather than some other field. In onCreateDrawableState, the +1 must apply to extraSpace, or mergeDrawableStates could run out of room. None of these parameters is reassigned, so renaming them cannot change which value any call sees. Other classes are not affected, because parameter and local names never appear outside the method. The listener constructors still receive this.

No new test logic is needed, but the existing behaviour is worth pinning down. A view inflated with the hotword attribute set to true should report stateHotwordOn in getDrawableState(), and one without it should not. A StateListDrawable set on the view should get the updated state when the view is pressed or focused. A plain compile plus those checks is enough to confirm the rename is purely cosmetic.